The credentials prompt that appears when a library sync needs a login calls the dialog builder through short, unclear method names (s, h, t, o, j, u). These names don't say what they do, so the dialog code is hard to read and check. It should be written against the standard AlertDialog.Builder API, with the same dialog and the same behaviour.

Today showCredentialsDialog gets an AlertDialog.Builder from DialogBuilders.newBuilder(activity). It then calls one-letter methods on it. From their arguments, I read them as: setting the title to the host name, setting the message string, attaching the inflated credentials view, wiring the OK and Cancel buttons, and finally showing the dialog. That last call only happens when the activity is not finishing. I cannot tell from the names alone that s is the title and h is the message, so I need to confirm each mapping against the builder type before relying on it. Argument types alone won't settle it, since o and j take the same argument types.

The fix is to call the public AlertDialog.Builder methods by name: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. I keep the same lambdas, which delegate to saveCredentials and clearCredentialsAndFinish, and I keep the isFinishing guard. That means this is purely a readability change with no change in behaviour. A test should check three things: the dialog shows the host name as its title and the credentials prompt as its message; OK saves the credentials and Cancel clears them; and no dialog is shown once the activity is finishing.